In OsgiServiceLocator, the lookup methods park each fetched service in a throwaway local variable before returning it or adding it to the list. I want these small spots written more directly, with no change in behaviour, to match the same cleanup in the properties configuration service.

Today getService casts the result of bundleContext.getService(serviceReference) into a local named result and returns that on the next line. The loop in getServices does the same thing before calling services.add. Neither local is used for anything else. I can inline both: return the cast directly, and add the cast value straight into the list. The unchecked cast stays exactly where it is.

The comments next to these calls point out that nothing calls ungetService and that a vanished service can leave a null in the list. Dealing with either would change behaviour and needs its own look, so I keep this a pure tidy-up and leave those comments as they are. The existing tests should pass untouched. A test worth having would check that getServices returns one entry per reference, in reference order, and that getService hands back exactly what the bundle context returns.